The matrix-inverse function MxInv2 throws EvalException with bare numeric codes: 7, 33, 48 and 4. Readers have to look each number up to learn what failed. I want these sites to name the error they mean, as the other SAJ functions do, with no change in behaviour.

MxInv2 raises four magic numbers. In evalFunction, code 7 means a wrong argument count and 33 means a non-array argument. Code 48 covers a null result from GaussJordan.inverse, and the comment beside it still names error 48. In onMeasureFunc, code 4 means a missing argument. The sibling functions MxInv, CbrtFunc, LnFunc, AbsFunc, CombiFunc and LogFunc are moving to named constants on EvalException in the same sweep. I'll use the same names here: errorFuncArgs, errorNoSupportForThisArgument, errorMatrixDimension and errorNoArg. That keeps the two inverse functions identical in how they report errors.

The name errorMatrixDimension for code 48 reads a little oddly for "no inverse exists". I'm still reusing it because MxInv does, and because a new code would change behaviour. I should confirm each constant equals the old literal, since that is the whole promise. A test should check that each failure path still produces the same numeric code.